Event-bus type codes such as 300112 (sleep-reward favourite toggle) are written as bare numbers in both the posting holders and the subscribing activities. Nothing ties a sender to its receiver, so a typo or a change on one side silently breaks favouriting. Senders and subscribers should refer to each event type by a shared, readable name.

SleepRewardActivity's EventBus subscriber switches on myEventEntity.getType() and handles case 300112 by casting the data to SleepRewardEntity and saving the favourite state. The same literal is posted from SleepRewardHolder and SleepStoryHolder, and checked in SleepRewardDetailActivity and SleepRewardVideoDetailActivity. Other codes, 300101, 300105 and 300114, are scattered the same way. Because each is a raw int copied by hand, the only link between a poster and its subscriber is that both authors typed the same digits.

I am putting named constants in one AppMyEventType class, and this file's case label uses CALL_Collection_SleepReward. A switch case needs a compile-time constant, so the value must be a static final int and not something computed at runtime or taken from an enum via getType(). Each constant must keep its exact old value so that events posted from code I don't touch still match. The Javadoc that names 300112 should use the constant name too. A check should confirm that a favourite tap in the holder still reaches this subscriber and calls the save.